On the Gaode sport screen, a workout in imperial units breaks when the riding pace is formatted. Leaving the screen also does not stop GPS updates, because the client that is shut down is not the one doing the tracking. Pace should show correctly in miles, and location tracking should end when the screen is destroyed.

In the imperial branch, the pace text is built with String.format using "%.2f", but the value passed is UnitChangeHelper.km2Mile(curRidingSpeed). That same helper feeds setText for the distance, so it probably returns a String. A String under a float conversion throws IllegalFormatConversionException, so every imperial update can crash. I'll switch to km2MileValue, which should give a number. I could format the string from km2Mile directly instead, but I want the "%.2f" locale formatting to stay in one place. The Google sport activity has the same pace call and needs the same fix.

The second bug is in onDestroy, which calls stopLocation on mlocationClient. That is a second AMapLocationClient built later in the class. It never gets a listener and is never started. The client that actually delivers locations is aMapLocationClient, so it keeps running after the screen is gone. I'll stop aMapLocationClient and keep the null check, since its setup can fail. I'll also correct the comment beside mlocationClient.

Tests should check two things: that imperial mode shows the pace with two decimals without throwing, and that after the activity is destroyed no further location callbacks arrive.